Update info exposes availability, priority and staleness but not the current install status. Callers such as the home screen listener need it to tell when a flexible update has finished downloading (status 11), so they can prompt the user to install instead of doing nothing.

AppUpdateInfo already holds updateAvailability, updatePriority and the staleness and pending-intent values as public final fields. The constructor apparently receives an installStatus argument, but it never stores it, so the value is dropped. NewHomeUpdateListener is moving to readable names. Its fallback branch checks for install status 11 and shows the install snackbar, and it has nothing to read that from. Without the field, a finished flexible download would never be offered for install.

The fix is a public final int installStatus, assigned in the constructor next to the other fields. That matches how every other value in the class is exposed, so I'm not adding a getter. I should check that every construction site passes the real install status in the right parameter position, and that the listener compares against 11. A test should build an AppUpdateInfo with a known status and assert that installStatus returns it unchanged.